The goods-details tests open a category's goods list and then the first goods' details screen. Each test spells this out the same way: build the intent with the category name and type id, wait for the grid to show the expected number of goods, tap the first one, follow to the details screen, and wait for its title. Several tests repeat these nine lines with only the values changed, so they are hard to read and easy to get out of step. Each test should open its goods in one line and keep only what it actually checks.

Right now goodsShowTheirDetailsPictureTextPageAndComments and thePlusButtonStopsAtTheStock each build an Intent for CategoryListActivity with the "name" and "type_id" extras and open it. Each then takes the GridView at R.id.gridview and waits until its adapter exists and reports an exact count, 2 for 狗粮 and 1 for 猫粮. It clicks child 0, follows to StoreDetailsActivtiy, and waits until good_title_tv reads the expected title. The values differ, but the steps are the same. The test class has other tests as well, and some of them probably walk the same path and need a look.

I'll add a private helper in this test class that takes the category name, type id, expected count and expected title, and returns the details activity once it shows that title. I'm keeping it here rather than in StoreTestCase for now. The flow belongs to goods details, and StoreTestCase is losing its type and text helpers to AppTestCase in this same round of tidying, so a narrowly scoped private helper fits. The wait on the count stays exact and still comes before the click. Clicking child 0 too early could hit a null view or the wrong goods, and keeping the count in the helper's arguments keeps each test stating what it expects. The title wait also stays inside the helper, so callers get a screen that has already loaded.

The helper calls text(details, R.id.good_title_tv), which now comes from AppTestCase instead of StoreTestCase. The signature and behaviour don't change, so this class only needs to compile against the moved method. The lambdas capture goods, count, title and details, which are effectively final locals and parameters, so nothing else changes. The helper's name and javadoc should say plainly that it waits for the count and the title, so nobody adds a second wait after calling it.

There is no new behaviour to test. The refactored tests are the check: the two tests should keep asserting the same price, comment count, valuer name and stock limit as before. If the helper's waits were wrong, those assertions would start failing or timing out.